The request field named `tag` is misleading. It actually carries the User-Agent1 header value (DeviceInfo.getUserAgent()), not a tag in any logging or cancellation sense. Anyone setting up a request can easily pass the wrong value. Rename it so its purpose is obvious, with no change to behaviour.

Today BaseRequest holds a public `tag` string that subclasses set before send. It is handed straight to NetworkClient.request, and NetworkClient writes it as the "User-Agent1" header when it is non-null. HttpRequest's constructors take it as their `tag` argument. The class comment calls it a tag, so a reader would reasonably expect a request label. The name is the whole problem. The value is purely a header, so renaming it to `userAgent` everywhere is better than adding explanatory comments beside the old name.

The field, the parameter in NetworkClient.request, HttpRequest's three constructors and the docs in all three classes have to move together. Any other code that assigns `tag` on a BaseRequest subclass probably exists and still needs a look, because it will stop compiling. Behaviour stays the same: a null value still omits the header, and requests to the placeholder host are still skipped. A test should check that the value passed in shows up as the User-Agent1 header and that null sends no header.